The priority-setting code in HotFolderProperty throws IFMSetPriorityFailedException with bare numbers, 1 for a read failure and 2 for a write failure. Readers have to guess what each number means. The failure causes should read by name, with no change to the codes callers receive.

In HotFolderProperty, a null hotFolder after the read leads to IFMSetPriorityFailedException(1), and an isFailed write leads to IFMSetPriorityFailedException(2). Only the comments in Japanese and English tell the reader what 1 and 2 mean. IFMFile repeats the same read/write pattern with the same literals. Nearby exception classes are getting named CAUSECODE constants, so I'll use IFMSetPriorityFailedException's CAUSECODE_FAILED_TO_READ_PROPERTY and CAUSECODE_FAILED_TO_WRITE_PROPERTY here.

The constants have to keep the values 1 and 2. Anything that reads the cause code probably still compares numbers, so I need to confirm those values in the exception class. The IFMFile throw sites change the same way. I'd rather reference the exception's own constants than add local ones in HotFolderProperty, because that keeps one source of truth for the codes. A test should make the read path fail and the write path fail, then check that the exception's cause codes are still 1 and 2.